The crew clock screens call shared UI and helper code through names that say nothing, such as pq6.f, kb6.b, RefreshTask, IndexedCallback and LabelSemantics. You cannot tell from a call site which layout wrapper is in use, what the refresh box does, or what a pull-to-refresh on the crew board actually reloads. We want these call sites to point at clearly named components. The crew board's refresh should be its own crew-specific action that fetches the foreman and crew state again. Layout, recomposition and what the user sees must stay the same.

Several composables in CrewScreens run through helpers whose names give no hint of their role. Two screens wrap their content in pq6.f with the same argument shape: nulls, false, 0.0F, a remembered composable lambda, and flags 196608 and 31. That is plainly a shared section container. The clock screen builds a refresh task in a remembered slot, rebuilt only when vm changes or the slot is empty. It passes the task to kb6.b together with a weighted LayoutWeightElement and a content lambda. The banner and rounded-surface code build semantics callbacks from IndexedCallback(24, message) and LabelSemantics(description, 14). What these do is unclear from the names alone.

I want the refresh to be a dedicated crew type that calls vm.fetchForemanState(). That keeps its behaviour in one readable place instead of behind a generic task with a numeric kind. I am keeping the constructor shape (vm, continuation, kind) with the kind still set to 2. That way the call site and the remember logic stay as they are. The continuation and kind go unused and are suppressed as such. The section wrapper becomes UiComponents.Section, and the refresh container becomes RefreshableBox.show, with identical arguments.

The two semantics callbacks switch to DispatchingMapper and DatabaseActionFunction with the same arguments (24 and 14). Those names don't read well for semantics builders, so I need to check that they really do what the old classes did for these kinds. Otherwise the accessibility labels on the banner and the rounded surface could change without anyone noticing. Nothing about the remember keys changes: semantics are still rebuilt only when message or description change or the slot is empty, and the refresh only when vm changes or the slot is empty.

Any other callers of the old helpers probably need the same update, and the old classes may become dead. I'll check before deleting anything. A test should confirm that triggering refresh on the crew board calls fetchForemanState exactly once. It should also confirm that recomposing with the same vm reuses the remembered refresh instead of rebuilding it, and that the banner and surface semantics still expose the same labels before and after the switch.